When a user picks a car model in the 车型 drawer of the goods search list, only the list on screen is narrowed to it. The next goods list opens unfiltered, so the user has to pick the car again each time. The model picked should be remembered, so later goods lists open already narrowed to it.

Right now the model item click handler in FilterBrandCarTwoFragment puts the logo, series and model JSON into the result intent, and nothing more. The current search list uses those extras to narrow itself, but the choice is not kept anywhere, so the next list has nothing to go on. The app already keeps the user's car model through YYUser, so the simplest path is to save the picked model there with saveCarModelInfo, passing its name, id, logoUrl, boxType and carModelCode, before the extras go out. The last argument, "1", probably marks the source or type of the entry, and I still need to check what values saveCarModelInfo expects there. I am not adding a separate preference store, because other screens probably already read the car from YYUser.

In the J19 test, after tapping the 速腾 model row, I open a fresh list with the keyWords filters. It should show the same two goods, the 博世 oil filter and the 曼牌 air filter, which proves the pick carries over to the next list.